The skip/guide overlay view uses overlayLeft and overlayTop for two different jobs: they position the message text, and they are also meant to be the anchor for the pointer arrow. Because of this, the arrow and the text cannot be placed on their own. The text should get its own position, separate from the arrow anchor, so callers can lay out each one without moving the other.

Right now onDraw dims the whole canvas and cuts a circular hole at circleX/circleY with radius circleRadius. It then rebuilds a StaticLayout for message at the canvas width minus 10px and translates to overlayLeft/overlayTop before drawing it. Those same two fields are what the arrow anchor needs, so the text's top-left corner is locked to the arrow point. I want to give the text its own x/y offsets, textOffsetX and textOffsetY, and keep overlayLeft/overlayTop as the arrow anchor. The alternative would be to compute the text offset inside onDraw from the anchor. I'm not doing that because the right offset depends on how the caller lays things out, and public fields match how every other position here is set. While I'm in here I'm renaming circleX/circleY/circleRadius to overlayCenterX/overlayCenterY/overlayRadius, and updating the field comments so they say what each field is now for.

These fields are public, so every caller that sets them has to change as well. Those callers probably live elsewhere and still need a look. Any caller that only ever set overlayLeft/overlayTop will now find its text at 0,0 until it also sets the new offsets, so each one has to be checked. A test should pin down that the message layout is translated by the text offsets and not by the anchor. It should also check that the hole is still cut at the renamed center and radius, and that the icon is still drawn after the clear.